When the canvas overlay is set up again, for example after returning to the screen, the path progress indicator stays hidden even when path controls are on. The top bar or the progress view can also stay faded out from an earlier animation. Separately, the cached-data indicator appears even when a list was supplied. The overlay should reliably come back in the correct state, and the indicator should appear only when it applies.

Right now `setupOverlay` always makes `pathProgress` INVISIBLE. It sets only the alpha of the top bar's background drawable and then makes the bar VISIBLE. The existing comment says the overlay methods animate the views' own alpha. So if a fade animation left `topBar` or `pathProgress` at zero alpha, re-running setup makes them "visible" but they still can't be seen. I'll make `pathProgress` visibility follow `pathControlsEnabled`, and reset both views' own alpha to `FULLY_VISIBLE`, which is probably a constant for full opacity. Resetting alpha here is simpler than hunting down every animation that can end early. I'll also update the comment to say that setup now resets the views' alpha as well as setting the drawable alpha.

The second issue is in the write-to-file path. The `isIndicateCachedSoltenor` UI runnable fires no matter what `list` is. I'll gate it on `list == null` so the indicator shows only in the cached case; the exact meaning of null there still needs a look. Tests should check that after setup both views have full alpha and the progress visibility matches the flag, and that the indicator doesn't show when a list is passed.